Several integration test classes each carry their own copy of a polling helper that waits for background work. The copies differ in timeout (20 s, 40 s, or 45 s passed per call) and poll interval. Slow background imports, caches and the scheduler can therefore make some tests time out too early. I want one consistent wait behaviour across all tests, so these flaky failures stop.

Right now AceServerProcessServiceTest has a private static await(BooleanSupplier) that polls every 100 ms and fails through an assertThat once 20 000 ms have passed. ResultAnalysisViewsTest and AceLiveTimingImportServiceTest each have a 40 s / 200 ms copy. ServerControlViewTest takes the timeout as a parameter and polls every 500 ms. That makes four copies with different limits. The 20 s one is the tightest, and it is the most likely to give up while a background job is still running.

I'll move a single protected static await into the shared base class AcevoApplicationTest. It waits 45 s, polls every 200 ms and keeps the "Bedingung nicht rechtzeitig erfüllt" message. I'll delete the private copies and their BooleanSupplier imports. I won't keep a millis parameter, because no caller needs a shorter limit, and the ServerControlViewTest calls become plain await(...). The longer ceiling only slows a test that is failing anyway, and a passing condition still returns at once. assertThat stays imported in the subclasses because they still use it elsewhere.